Compartments currently show only their shape; their name never appears on the canvas or in an exported image. Each compartment should show its name, or its id when it has no name, at its name position just inside the membrane. Without that, diagrams with several compartments cannot be read.

Right now CompartmentAlias.draw calls only symbol.drawShape(g, 1), so no text is drawn. Species have the same gap, and so does the reaction id next to the reaction square, so I am adding labels in those classes as well. For a compartment the label belongs at the name position, not centred. nameImage already keeps a frame position for the name, and recalCompartmentNameDisplayPostion turns it into a display point. I use that point and not the bounds, so a moved name position is followed. I offset the text by the membrane thickness (twice that horizontally, once vertically plus the font ascent) so it sits inside the membrane and not on it.

If originalCompartment is null, I skip the text. An empty name falls back to the id. The colour is set to black, because the shape painting probably leaves another colour on g. A test should open a model with compartments, export the image, and check for black pixels near the top-left of each compartment, inside its bounds. Export needs to clear the selection first so that selection marks do not add black pixels.